When the orders tab opens, the order list can sit under the filter popup's dim layer even though no filter popup was opened. The list should be fully visible and usable as soon as the first page loads, and a test should catch any return of the dim.

The orders test opens the tab, waits until at least 20 rows are loaded, then scrolls to the end and checks row 24's shop name and creation time. Nothing checks whether the list is visible to the user. The filter popup dims the screen through the foreground of the FrameLayout `container_order`. If that foreground keeps a nonzero alpha after startup, the list looks covered even though the adapter is fine. The existing row assertions would still pass, because they read the views directly.

I'll take the cover from `main` by `R.id.container_order` right after the first page loads and assert that it is not both shown and dimmed. The check needs both `isShown()` and foreground alpha > 0, because a hidden container cannot cover anything. It has to come before `scrollToEnd`, so it tests the state just after opening. The fix to the dim's initial alpha, probably in the activity or fragment that owns the popup, still needs a look. It must keep the dim working when the popup really is open.